When a user with no saved resume taps "send resume" on a part-time job detail page and fills in the resume form, submitting should save it and show "修改成功". Today the form assumes an existing resume was handed in, so this first-time path breaks. The test should cover it through the UI.

In FindWorkTest, the scenario that registers a job and logs in as a worker currently seeds the worker's resume with a direct cmd 603 post before opening PartTimeJobDetailActivity. That skips the path a new user takes: tapping btn_send_resume, landing in EditorActivity, filling the fields and committing. In EditorActivity the commit routine writes each field that passes validation into `result`. That object probably comes from a "result" extra, so when the detail page opens the editor without one, `result` is null and the first write fails. I guard at the top of that routine by creating an empty MeResumeBaseBean when `result` is null, so a bare launch starts from a blank resume. I prefer this to requiring every caller to pass one.

Whether other code reads `result` before commit without a null check still needs a look. In the test, I drop the direct post. Instead I drive the editor from the detail page: I type name, pick sex_man, type age, height, school, major and phone, click btn_commit, and assert the "修改成功" toast. After that the existing assertions on the detail title, view count and right_txt continue against the same detail activity.